The carousel's status reporting and filter handling need two things. The status of a socket's slave module can only say that the socket is at standby. It cannot say "not at standby" or "unknown". Filters also have no way to state their band (u, g, r, i, z, y). New socket and filter configuration needs both.

Today SlaveModuleStatus has a single constant, IS_SOCKET_AT_STANDBY. So a socket that asks the IO module what its slave module reports can only get a positive answer. CarouselSocket.getSlaveModuleStatus compares the socket id that CanOpenTTC580 decodes from the first PDO with its own id. It needs a value for a mismatch, IS_SOCKET_NOT_AT_STANDBY. It also needs a value for when nothing reliable is known, UNKNOWN. A boolean won't do, because it can't express the unknown case.

Filter now carries a family as a configuration parameter, so the families need a type. I'm adding a FilterFamily enum. Each constant holds its lower-case band name, returned by getFamilyName. The upper-case constant name stays the configuration value, and the lower-case name is there for display. Existing callers of IS_SOCKET_AT_STANDBY keep working. A test should check that each family maps to its lower-case name. It should also check that a socket whose id differs from the PDO's reports not-at-standby.